The description at the top of the contact-us screen is a loose block comment rather than documentation on the class, so tools and readers don't see it as class docs. It also says a failed send shows the server's error, which probably isn't what users see. The docs should sit on the class and describe the failure case accurately.

Today the file opens with a plain block comment above the package statement. It explains that make, model and model id arrive as the "Make", "Model" and "ModelId" extras from BuyTyresAdapter and BuyTyreDetailActivity, and that Send posts a ContactUs body through BootstrapService.contactUs. Because the comment sits above the package line, Javadoc doesn't attach it to ContactUsActivity, and IDE hover docs won't show it. I'll move it directly above the class declaration as a Javadoc comment and leave the package and imports as they are.

The wording about failure also needs fixing. It says the server's error is shown. My understanding is that the failure branch shows a toast saying the enquiry could not be sent, and the screen stays open. I still need to check the response handling in this activity to confirm that before I reword it. The success sentence, where the screen closes, stays as it is. This is a documentation-only change in this file, so nothing here needs a test.